The two-value holder used across the app gives its parts names that only fit one caller. Code that keeps a byte vector and a score, or a mood key and a count, or even a localized string, reads through those same mismatched names, so the text misleads. Every caller should reach both parts through neutral, position-based names.

In Scorer, the loop keeps only the entries in refs whose byte array has the same length as reqVec. It then takes the highest cosine similarity plus score over what is left. It reads the array through BundleEntry.vector and the score through BundleEntry.score. SectionedListContent uses the same class through key and count, and its localized entry even casts count to String. The class is a plain pair, so any name tied to one meaning is wrong somewhere else. I am going to expose the parts as first and second and switch every caller over, not add more aliases.

This is a pure rename, so the casts, the length filter, the null case when nothing matches, and the max over sim plus score stay as they are. Everywhere else that reads the old field names still needs checking, since the build will fail there. A test should show that Scorer still returns the largest sum, skips vectors of the wrong length, and gives null when none match.